The dispatch function in the logbook timeline package does not build because its fallback case constructs an action stats relation through a factory reference whose names nothing in the tree supplies yet. That one unresolved branch blocks the whole package from compiling, and with it everything else that shares it. I want the file to build again with every case that can resolve today left as it is. The unresolvable fallback should be set aside intact so it can come back once its names exist. Until then, reaching it should fail loudly and say which kind was asked for.

Today DispatchFunction switches on caseIndex, and its else branch handles every index the earlier cases do not match. That branch casts p1 to z2.a_2, reads thirteen columns through c and d, fills in the derived ones with ToStringHelper.maxSpeedNumO, and passes them in a fixed order to ActionStatsRelation inside a with block on ActionStatsRelationFactoryReference.INSTANCE_REFERENCE. Neither ActionStatsRelation nor its factory reference resolves anywhere, so the file cannot compile. The other branches and their imports, ActionSummary and FifteenArgConstructorRef, are not the problem.

I could guess at those two types and stub them, but that would be inventing an API whose constructor order the comment says must match index 23 exactly. Instead I'll keep the branch verbatim inside a comment in the companion file. The sibling reducers and listeners are being parked the same way in this session. In its place the else branch throws an IllegalArgumentException naming the kind and pointing to where the code waits. I also drop the two now-unused imports. The comment about index 23 travels with the parked code, so whoever restores it still sees that both places have to change together.

The behaviour changes for every index that reached else. Before, any unmatched caseIndex, including a negative one, built a relation from a cursor. Now all of them throw, so I should check whether any caller constructs DispatchFunction with such an index. If one does, it will now fail at invoke time instead of at build time. A test should create DispatchFunction with an index that falls to else and assert an IllegalArgumentException whose message contains that index. It should also confirm that an index handled by an earlier branch still returns the same result as before.